The contract-signing fragment, which lists an application's contracts and opens each one to sign or view, extends a framework base class under the unclear name `com.jess.arms.a.f`. Its lifecycle hooks are all overloads named `a(...)`, and it reaches its presenter through a field called `i_3`. The code is hard to read, and it is easy to override the wrong hook. The fragment should extend the framework's named base fragment, with descriptive hook names and the usual presenter field, so it matches the other fragments being moved the same way. Behaviour must not change.

Right now `SignContractFragment` extends `com.jess.arms.a.f<SignContractPresenter>`. It overrides four methods that are all called `a`, and only their parameters tell them apart. One takes an `AppComponent` and builds the Dagger component. One takes an inflater, container and bundle, sets `viewReady = true`, and returns the view. One takes a `Bundle` and sets up the contract list and adapter. One takes an `Object` and does nothing. The presenter is reached as `i_3`, in `signContract(...)` from the sign path and in `confirmContract(...)` from `requestSign`. Nothing in these names says which lifecycle step each method handles, and an overload that drifts from the base signature is hard to spot.

I'll switch the superclass to `com.jess.arms.base.BaseFragment<SignContractPresenter>` and import it. The hooks become `setupFragmentComponent`, `initView`, `initData` and `setData`, with their parameter lists and `@Override` annotations unchanged, and both presenter calls go through `mPresenter`. I'm not adding an adapter layer or a wrapper class. The other fragments, such as `BusinessCenterFragment`, `PlanDepositFragment`, `PaidFragment` and `LiveDetectFragment`, are being moved to the same base class and the same names. Doing this one the same way keeps the codebase consistent, and `@Override` lets the compiler check each renamed hook against the base class.

Each body has to stay exactly as it is. That includes the lazy-load handshake: `initView` still sets `viewReady` before inflating, so `lazyLoad` can fire at once when the fragment is already visible. It also includes the flow-id choice in the sign call, which still sends `flowId` when `isFinish` is false and `argFlowId` when it is true. `flowId` stays empty until `receiveFlowId` delivers it, and I'm leaving that as it is. Mapping each `a` overload to its new name by parameter type matters here. If the bundle and object overloads were swapped, list setup would quietly move into `setData`. Any other class that still extends `com.jess.arms.a.f`, or that calls these hooks or `i_3` by their old names, still needs a look, because it would probably break or stop overriding.

Tests should check these things:
- the project compiles with every `@Override` resolving
- the component is built and injected before the view is created
- `initData` sets up the recycler view and adapter
- signing calls `mPresenter.signContract` with `flowId` or `argFlowId` depending on `isFinish`, plus `applyNo` and `contractType`
- `requestSign` forwards `applyNo` and the contract to `confirmContract`
- `setData` stays a no-op